The listener that handles the camera-or-gallery choice on the brand qualification certificate upload sheet is named ACT_OffLine_Info_initEvent2_1. The name tells a reader nothing about its purpose. It should have a name that describes its role, so the upload flow is easier to follow and maintain.

In OnBrandCertificateItemChildClick, tapping iv_upload_brand_qualification_certificate opens an ActionSheet with two items, take photo and choose photo. The sheet gets ACT_OffLine_Info_initEvent2_1(activity) as its item click listener. That class implements ActionSheet.MenuItemClickListener and acts on the position of the chosen item. Its name only hints at where it came from, an init event on the activity, and it is unclear why. I'm renaming the class to OnPhotoSourceItemClick to match the naming of OnBrandCertificateItemChildClick. The rename also documents that it reacts to the choice of photo source.

This is a pure rename, so behaviour stays the same. The constructor still takes the ACT_OffLine_Info activity, and the items and their order are unchanged. Here I update the construction site and the comment that names the listener. Any other references to the old class name across the project still need a search. Nothing new needs a test, but the upload flow should still compile, and choosing camera or gallery should still trigger the same handling.